On the second appeal list screen (DHF_list2), loading more is unreliable. The background fetch appends each new row straight into the list the adapter is showing, while the list view may be reading it. Load-more should fetch the next page of 20 and have it appear appended to the existing rows, with every change to the shown list made on the main thread.

Today onLoadMore bumps page and starts a thread. That thread parses each JSON element into an FWZX_Bean and calls list.add(data) on the shared list, then sends a what==3 message. The handler calls setmes(list) and notifyDataSetChanged, then stopLoadMore. So the adapter's backing list grows off the main thread, before the adapter is told. If the ListView lays out in between, its count no longer matches what the adapter last reported, and Android complains or draws a broken list. The refresh path probably has the same risk and still needs a look.

I'll have the worker fill a local final list, pass it through message.obj, and do list.addAll in the what==3 branch before setmes and notify. The handler runs on the main thread, so the mutation and the notify happen together there. I prefer this to wrapping the shared list in synchronization, because locking would not stop the ListView reading a list that changed before it was notified. A test should seed enough appeals for a second page, load once, call onLoadMore, lay out, and check that the count reaches 21 plus the two header/footer rows.